Validating a dividend/shareholder-loan record fails with an unexpected error, instead of a clear validation message, when the shareholder's identification type is not a known type. Such a record should instead get the usual "Tipo de Beneficiario does not match the identification type" error.

In ValidacionDividendosPrestamosAccionistas, the check first handles an empty tipoIdAccionistaRecibePrestamo. Otherwise it looks up Constantes.tipoIdentificacion.get(tipoIdAccionistaRecibePrestamo) and calls contains(tipoBeneficiario) on the result. If the reported identification type is not a key in that map, get returns null and contains throws a NullPointerException. That aborts validation rather than telling the user what is wrong.

I'll test containsKey first and treat a missing key as a mismatch, so the existing error message covers it. An unknown identification type really is incompatible with any beneficiary type, so I don't think a separate message is needed. The same expression exists in ValidacionDividendosAnticipados and gets the same guard. Tests should pin down three cases: an unknown identification type yields exactly that error with no exception, a known type with a valid beneficiary passes, and a known type with a wrong beneficiary still errors.